When someone confirms the "帮找车" find-car dialog, the tracking event is labelled with the wrong page. Opened from the home page it reports "买车", and opened from the buy tab it reports "首页". Each click should be attributed to the page it actually came from, so the analytics reflect where users ask for help.

In ClueDialog's confirm handling, the code builds a logData array for TrackUpLogModel and branches on source. When source equals "home", the last field of the array is "买车". In the else branch it is "首页". The two labels are swapped, so every home-page confirmation is counted as a buy-tab one and the reverse. The rest of the array is identical in both branches, so I only exchange the final labels: "首页" for "home" and "买车" otherwise.

I could merge the branches and compute the label from source. The smallest fix is to keep the existing structure. The else branch still catches any source that is not "home", which is probably only the buy tab, but I should check what values callers pass in. A test should confirm the dialog from the home fragment and from the buy fragment, then assert that the tracking request carries "首页" and "买车" respectively.